The wallpaper looks up the display's rotation from the window manager on every frame it draws, even though the rotation can only change when the surface changes. That is a system-service call plus a display lookup each frame, for a value that almost never moves. The per-frame hook should still receive the screen's rotation in degrees, but the lookup should happen only when the surface changes. The hook's documentation should also say what each of its arguments means.

Right now the frame callback in the renderer fetches the WindowManager through getSystemService, asks for the default display's getRotation(), multiplies it by 90 and passes the result to roopAction along with the step, fps and scroll. All of this runs on every frame. A rotation change resizes the surface, and onSurfaceChanged already runs for that and records width and height. So I'll do the lookup there once, keep the degrees in an engine field next to easing and bgColor, and have the frame pass that field to roopAction. I considered caching the WindowManager or Display object and still calling getRotation() each frame. That would save less and keep a per-frame call for no gain, so I prefer storing the computed angle itself. The field starts at 0. That is probably harmless because onSurfaceChanged normally runs before the first frame, but I should confirm the renderer never draws before it. onSurfaceChanged is synchronized, and the frame method probably is too; that needs a look.

roopAction's signature stays the same, so subclasses need no change. I'll expand its Javadoc to name the frame number, frames per second, rotation in degrees and scroll position. A test should check that the angle roopAction receives matches the display rotation times 90 after a surface change, and that it stays the same across frames in between.